UserClientData still holds its profile and special features as UserProfile and FeatureSet. The code around it is moving to the DTO types, UserProfileDto and SpecialFeaturesDto. Until this class follows, callers that already have the DTO objects cannot build or copy a UserClientData. Kotlin callers also cannot simply pass a profile and a feature set and get both flags at their default of true. The class needs to carry the DTO types throughout, in its fields, constructors, copy and getter, and still behave the same: null checks, default-flag handling and copy semantics unchanged.

Right now UserClientData stores profile as UserProfile and specialFeatures as FeatureSet. The primary constructor takes both plus canChangeFirstName and canSendEmailVerification, and null-checks the two references with getClass(). There is also a default-argument constructor. In it, mask bit 4 forces canChangeFirstName to true and bit 8 forces canSendEmailVerification to true. copy$default substitutes fields from the existing instance according to the mask. getSpecialFeatures returns the FeatureSet. Nearby code is switching to DTO-typed models (ChangeQuantity now takes Seller, CheckoutBnplUiState takes BnplLimits). This class is lagging behind, so it blocks callers that produce UserProfileDto and SpecialFeaturesDto.

I'll retype the two fields, the primary constructor, the mask constructor, copy$default and getSpecialFeatures to UserProfileDto and SpecialFeaturesDto. I'm not adding adapters from the DTOs back to the old types. That would keep two representations alive, and the surrounding classes already commit to the new types outright. I'll also add a two-argument constructor that delegates with true, true. Kotlin callers that rely on defaults then get the same result as the mask constructor with bits 4 and 8 set, without building a mask themselves. Null checks stay in the primary constructor, so every path still rejects a null profile or feature set. In copy$default the checks still run after substitution.

Anything that reads profile or getSpecialFeatures and treats the result as the old types probably needs updating. That includes builders, mappers and UI code, and I'll have to search the project for them. Tests should pin three things. First, the two-argument constructor yields both flags true. Second, mask 12 ignores the passed booleans while mask 0 keeps them. Third, copy$default with mask 15 reproduces the original, and a null DTO argument still throws.